The settings job test still checks that the help row opens SettingHelpActivity. The settings screen now has a changelog row in its place, and that row shows a dialog listing the changes. The test should press the changelog row and check that the dialog lists at least one entry, so the settings walkthrough keeps covering what users actually see.

Right now the settings walkthrough in SettingsJobTest clicks R.id.ln_setting_update and checks the "latest version" toast. It then clicks R.id.ln_setting_help and expects the next started activity to be SettingHelpActivity. The screen is moving away from that help row toward a changelog row, R.id.ln_setting_changelog. This row does not start an activity. It shows a dialog, so asking for getNextStartedActivity would be the wrong check.

I'll swap that step for a click on the changelog row. Then I'll get the dialog through ShadowDialog.getLatestDialog() and find its R.id.changelog_listview. I'll assert that the list's adapter count is greater than zero. That pins down both that the dialog opens and that it is filled with entries, without tying the test to exact text that will change with each release. I'll probably need imports for ListView and ShadowDialog, and assertTrue if the file doesn't already have it. The watermark and billing checks that come after stay as they are.